The test that checks SSL pinning metrics reach the analytics tracker builds its whole tracker setup inline: test WorkManager, a loopback event server, resets of the Jumbo singletons, and a single forced sync. Other network kit tests now need the same check, for request metrics and for the curl command logged when curl logging is on. There is currently no way to switch curl logging on in tests. The setup should be shared rather than copied. Reading reported events should also tolerate events that have not been flushed after one sync.

Today the pinning metrics test starts a WorkManager with a SynchronousExecutor and starts a JumboEventServer. It nulls CacheDatabase, ServiceFactory and CacheSyncManager instances and initializes Jumbo against the server URL. It then idles the Jumbo executor and DB worker loopers once, calls syncJumbo, and marks the single unique sync work's constraints met. After that it reads the events once. It is a one-shot: if an event is still queued on a looper or lands after that sync, the assertion sees nothing. The server is stopped only as the last statement, so a failed assertion leaves it running.

I am moving all of this into a shared TestTracker in com.zomato.commons.network. Its constructor does the WorkManager, singleton and Jumbo initialization. It is AutoCloseable, so tests can write TestTracker(app).use { ... }, and the server stops even when an assertion throws. The helper imports jumbo2's TestCommunicator explicitly, since this package has its own TestCommunicator. The main method is reported(key, done). It loops: idle both loopers, sync, trigger the latest sync work, parse each event's payload, and keep the values whose key matches. It returns when done accepts them or when 10 seconds have passed, sleeping 50 ms between rounds. Because each round enqueues another sync, the unique work may list more than one entry. So I take last() instead of single(), which would otherwise throw on the second round.

I considered a fixed number of sync rounds, but a predicate-driven poll fits better. Callers say what they expect to see, and the loop stops as soon as it shows up. Returning the values on timeout instead of throwing keeps the helper neutral. The caller still asserts, so a missing event fails with the caller's own check. In the pinning test I define the PINNING_SUCCESS / app_type "test-client" predicate once and use it both as the stop condition and in the final assertTrue.

For the new network kit test, TestCommunicator needs a mutable curlLogging that shouldEnableCURLLogging returns, defaulting to false so existing tests are unchanged. That test should pin down two things. A plain call reports exactly one app_request_metrics value with response_code 200. With curl logging on, an app_debug_events entry whose metadata has var3 carries a gzipped command in var1, stored as a JSON array of bytes. That command should start with "curl -X GET" and end with the ping path.